The SMS reminder error test in RemindersTest opens the real main window through the controller's showMainWindow, which also kicks off the application's background runs. That makes the test depend on unrelated background work, so it can be slow or flaky. The test should check only that a gateway failure shows an SmsError notice and leaves the reminder unsent, with the main window built but no background runs started.

Today the test points the gateway URL at a closed local port, then calls ZabusControler.getInstance().showMainWindow(). Judging by the comment I'm adding, that call builds the zabusView and also starts background runs. Those runs have nothing to do with SMS reminders. They can race with SmsReminders.send(), write their own notices, or keep working after dispose(). Any of that can make the check on index 0 of the notices model unreliable. The cleanup step then fetches the view back through getZabusView() and disposes it. The controller keeps its reference to the dead window, so the next test that touches the controller would see it.

My plan is to construct zabusView myself on the EDT with invokeAndWait. Then I inject it into the controller's private "view" field by reflection. That way SmsReminders.send() reports into this window exactly as it would after showMainWindow, just without the background start. I'd rather not add a test-only public setter or split showMainWindow in production code for one test. Reflection is already used here to read "notices", so it fits the file. The notices lookup can then use zabusView.class and the local instance. In the finally block I dispose the view and set the field back to null so later tests start clean. The assertions stay the same: the first notice mentions SmsError, and sentFlags() is List.of(false).